Payments cannot start when the app launches. Stripe's customer session should be set up at startup for a signed-in user with a token, but the payment objects (the Stripe client, the shipping repository, the service provider and the payment session manager) are declared only alongside SuccessFragment's scope and view models. Those classes are not in the build, so Koin cannot provide any of it.

Today the only Koin declarations for `Stripe`, `ShippingRepository`, `RetrofitServiceProvider` and `PaymentSessionManager` sit in the other modules file's `successModule`. That module also declares `scope<SuccessFragment>`, `FlaggedViewModel` and `FaceScanViewModel`. Because those classes are missing from the build, the module cannot be loaded. The running graph therefore has no binding for `PaymentSessionManager`. The application needs one: it will lazily inject the manager, and `StripeInitListener` uses it when a token-bearing session event arrives.

I will not load the whole module. I will move just the four payment singletons into a `successModule` in this file and register that module in `startKoin`. The SuccessFragment parts stay parked for later. The service provider becomes an interface binding, `single<RetrofitServiceProvider> { ApiServiceProvider() }`, not a direct construction. Two top-level `successModule` values in one package would clash, so the parked file probably stays out of compilation, and I need to check that. The three `get()` calls for `ShippingRepository` and for `PaymentSessionManager` must resolve from modules that are actually loaded. The injection is lazy, so a missing dependency would only fail on first use. A test should run Koin's module check over the started modules. It should also confirm that `PaymentSessionManager` resolves to a single shared instance.